Four generated-style binding classes carry a numeric "2" suffix: ChannelEditBinding2, ChannelInfoBinding2, MovieDetailBinding2 and PlayerLoadingBinding2. The names say nothing about which layout they bind, and ChannelEditBinding2 looks like a variant of ChannelEditBinding even though the two bind different layouts and cannot be swapped. Readers have to lean on comments to find the right class. Rename these four so each is named after the layout it binds, like the other binding classes already are. Runtime behaviour must stay exactly the same: the same layouts, tags and error messages.

The mapper's getDataBinder switch handles each layout constant the same way. It checks the view's tag against the expected "layout/..._0" string and constructs the matching binding class. Otherwise it throws an IllegalArgumentException naming the layout and the received tag. Most cases return a class named after its layout, such as ItemEpgDateXtreamBinding, or FragmentMovieVlcPlayerBinding for the movie player. Four cases break that pattern. fragment_channel_menu returns ChannelEditBinding2, fragment_series_vlc_player returns PlayerLoadingBinding2, item_horizontal_episode returns ChannelInfoBinding2, and layout_player_movie_info returns MovieDetailBinding2.

The worst of these is the channel menu. fragment_brazil_channel_menu is bound by ChannelEditBinding and fragment_channel_menu by ChannelEditBinding2. The comments above both cases already warn that they are not interchangeable. A view inflated from one layout carries the other layout's tag and would throw if passed to the wrong case. The naming invites exactly that mistake, and the comments exist only to compensate for it. The other three suffixed names are merely uninformative: ChannelInfoBinding2 binds an episode item, not channel info.

I want to rename the four classes after their layouts: the channel menu binding, the series VLC player binding, the horizontal episode item binding, and the player movie info binding. Once that is done, the class name itself says which tag it accepts. I could keep the names and add more comments, but that leaves the trap in place. I could add subclasses or aliases with better names, but that is extra clutter and two names for one thing. I could also merge ChannelEditBinding with the channel menu binding. That is wrong because they map different layouts and different view counts. Plain renames are the right size.

The renamed classes keep their superclasses: InfoTextBinding, ChannelButtonsBinding, MovieDetailBinding and SpinnerBaseBinding. So code typed against those bases keeps working. In this mapper I only swap the imports, the constructor calls in the four cases, and the comments that mention the old names. The tag strings, the exception messages and the brazil channel menu case stay as they are. While I'm inside the classes, I'll also tidy their odd local and parameter names to plain ones: $editChannel, Index, os, obj, i and i2 become things like bindings, index, localFieldId and fieldId. This is purely cosmetic; the slot indices and mapBindings counts do not change. Anything else in the project that names the old classes directly, such as fragments or adapters casting the result of inflate or bind, probably needs updating too. I still need to search for that before building.

One edge case is the order of the import block. The new names are not alphabetical in their positions, but that has no effect on compilation. The other is that the movie detail class keeps a base class named MovieDetailBinding. After the rename that base name is the only remaining "movie detail" reference, which is acceptable because it is the shared parent.

A test should pin down the mapping rather than the names. For each of the four layout ids, a view tagged with the correct "layout/..._0" string should yield an instance of the renamed class. The wrong tag should still throw with the unchanged message. fragment_brazil_channel_menu should still yield ChannelEditBinding, and a view tagged for fragment_brazil_channel_menu passed under the fragment_channel_menu id should still throw. A quick check that setIndex and the channel binding still propagate to the included item channel would confirm that the parameter renames changed nothing.